On devices older than Android 13, the receiver that fills the mobile number field from the "999" broadcast accepts broadcasts from any installed app, unlike on Android 13+. Other apps should not be able to put a number into that field on older devices either.

Right now onCreate builds an IntentFilter for "999" and, on TIRAMISU and later, registers phoneNumberReceiver with RECEIVER_NOT_EXPORTED. That flag only exists from Android 13, so the else branch falls back to the plain two-argument registerReceiver. On those older versions any app can send "999" and have its number copied into the mobile field. I can't backport the flag. Instead I pass a broadcast permission, built from getPackageName() plus ".permission.PHONENUMBER", with a null scheduler. The system then delivers only from senders that hold that permission. I keep the Android 13+ branch as it is.

This only works if the permission is declared in the manifest with signature protection. The app must also request it itself so its own broadcasts still arrive. I still need to check both in the manifest. The comment near the version check should say that the permission covers older versions. A test on a pre-13 device should show that "999" from an unrelated app leaves the field unchanged, while the app's own broadcast still fills it in.